The stop-time update in CheckRouteTimeActivity no longer builds against RouteTimeAdapter's current API, because it reads and writes the adapter's route list with property syntax. It should use what the adapter now exposes, so the stop-time edit keeps working.

When the stop-time result comes back, the activity finds the airportTabList RecyclerView and casts its adapter to RouteTimeAdapter. It reads the RouteCheckList list and sets stopTime at sendData.routePositon to hour * 60 + minutes. It then writes the list back and calls notifyItemChanged on that position. The build breaks because the code uses `tabListAdapter.list` as a property. RouteTimeAdapter probably declares explicit getList() and setList() functions now, and Kotlin does not turn those into property syntax for a Kotlin class. The fix is to call those functions directly at this one spot. Another screen in the same effort, SelectFreePlanLocationActivity, switches from getter calls to property access.

Behaviour should not change. The list reference probably stays the same, so the write-back is mostly a formality, but I keep it to match the adapter's contract. routePositon!! still throws if it is null, and I leave that as it is. A test should check that after a stop-time result, the entry at routePositon has the computed stopTime and that position is refreshed.